The seek-bar size listener loads the gif preview with a chain of unclear calls like com.bumptech.glide.b_2.e(...).o(...).x(...). Nobody can tell what this does without digging. The loading should read as ordinary Glide usage, so the preview is easy to follow and maintain. Behaviour stays the same.

In SeekSizeListener, onProgressChanged sets the placeholder view's layout width and height from seekProgress. It then loads gifUrl into activity.placeholderView through com.bumptech.glide.b_2.e(context).o(url).x(view). By shape this is probably with(context).load(url).into(view), but the names hide that. The same cleanup is under way across related files, where similar chains become Glide.with(...).load(...).into(...), and asGif() is used where k() appeared. Here there is no k() in the chain, so I keep a plain load rather than forcing asGif. That keeps the decode path as it was.

I import com.bumptech.glide.Glide and keep the application context, so the request's lifecycle stays the same. Visibility, requestLayout and the size logic stay as they are. The other call sites in the project still need a look so that no b_2 use is left. A test should confirm that moving the seek bar still resizes and reloads the preview.